When a video is set up before its TextureView's surface texture exists, the player never gets a surface. Audio may play, but no picture appears. After the player is released, the view is also left without a usable texture for the next video. Playback should render once the texture becomes available, and the view should be ready to reuse after release.

At present, initPlayer registers the callback, calls setUp, and attaches the surface only when `surface` is already non-null. If onSurfaceTextureAvailable fires later, nothing passes the new surface to that player, so the video never shows. My fix is to register a surface listener on the view before the immediate attach, so a surface created later is forwarded via setSurface. I keep the immediate attach for the case where the texture already exists. I prefer a listener over re-running initPlayer from the texture callback, which would redo setUp and open.

The release path clears the player, releases `surface` and `surfaceTexture`, and nulls both. I also clear the listener there, so a stale lambda cannot push a surface into a dead player. Because the texture is now released, I call addPlayerView afterwards to rebuild a fresh TextureView for the next initPlayer. The setSurfaceListener and addPlayerView implementations still need a look to confirm they behave this way. A test should cover initPlayer before and after the texture is available, and initPlayer again after release.